The Compose helpers in AppUtils2 reach into the framework through short, opaque names: `androidx.compose.runtime.i_2.a` as the remembered-value sentinel, `androidx.compose.ui.m_2` for the modifier companion, `androidx.compose.ui.b_2.e` for alignment, `androidx.compose.ui.node.f_2.*` for node setters, plus `c_2.c`, `s_2.b` and `q_2.d` for clipping, semantics and box measurement. Nobody can read or safely change these call sites without guessing what each name means. I want them to use the public Compose API names and idiomatic modifier extensions, with rendering, click handling and recomposition behavior left exactly as they are.

Each composable helper here, whether the image/painter drawing branch, `ImageHeading`, the menu-state holder or the keyword chip, follows the same manual pattern. It reads `f_.Q()`, compares the result against a sentinel written as `androidx.compose.runtime.i_2.a`, and writes a fresh value with `f_.n0` when it finds the sentinel or when a dirty-bit check reports a change. The layout node in the keyword chip is emitted by hand. That means a box measure policy from `q_2.d(androidx.compose.ui.b_2.e, false)`, a factory `f_2.b`, and five `g_2.W`/`g_2.S` calls keyed by `f_2.f`, `f_2.e`, `f_2.g`, `f_2.h` and `f_2.d`. Modifiers are chained through static calls such as `androidx.compose.ui.draw.c_2.c(..., shape)`, `s_2.b(modifier, false, semantics)` and `e_2.C(...)` wrapped in `J0_2.c(..., 1.0f)`. The behavior is fine. The names are the problem, because a reader cannot tell which of the five `f_2` fields sets the modifier and which sets the composition locals.

From their roles, these names probably correspond to public APIs. `i_2.a` is `Composer.Empty`. `m_2.a` is the `Modifier` companion. `b_2.e` is `Alignment.Center`, and `C_2.b` passed as a background shape is `RectangleShape`. `q_2.d` is `maybeCachedBoxMeasurePolicy`, `f_2.b` is `ComposeUiNode.Constructor`, and `f_2.f/e/g/h/d` are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `c_2.c` is `clip`, `s_2.b` is `semantics`, `e_2.C` is `padding`, `J0_2.c` is `fillMaxWidth` and `i_2.c` is `Image`. `g_2.M` is `mutableStateOf`. I'll substitute each one where its role is unambiguous. The same mapping is going into the sibling files (`AppUiUtils`, `ComposeContentLambda`, `ContentCardsKt`), so the vocabulary stays consistent across the codebase.

I could rewrite these helpers as ordinary `@Composable` functions using `remember` and `Box`. I'm not doing that. The hand-written dirty-bit arithmetic, such as `(dirty shr 3) and 0x70` and `(dirty and 0x380) == 256 || itemFlags == 4`, and the group keys like `-2092626106` encode exact skipping and restart behavior. Restructuring them is a larger, riskier change. I'm limiting this to renames and replacing static modifier calls with their extension forms, in the same order. For example, `c_2.c(x, shape)` becomes `x.clip(shape)`, and `J0_2.c(e_2.C(m, p), 1.0f)` becomes `m.padding(p).fillMaxWidth(1.0f)`, which keeps the padding-then-width chain order. The `Image` calls keep the same trailing `f_`, flags and default mask `120`.

Calls whose meaning I can't confidently pin down stay as they are. These include `J0_2.q`, `J0_2.j`, `J0_2.t`, `J0_2.e`, `e_2.D`, `e_2.F`, `i_2.l`, `i_2.g`, `g_2.W` itself, `d_2.d`, `painter.b_2` and `coil3.compose.n_2.a`. Guessing wrong on those would silently change behavior. One thing needs care. `ImageHeading`'s `modifier` parameter type changes from `m_2?` to `Modifier.Companion?`, and the default assignment becomes `Modifier`. Every caller of `ImageHeading` still needs a look to confirm it compiles against that type.

I'll update the imports to match. The now-unused `q_2`, `C_2` and `s_2` imports go, and `semantics`, `clip`, `padding` and `fillMaxWidth` are added. `J0_2`, `Modifier` and the rest stay.

Verification should pin down behavioral equivalence. The remembered click lambda must still be rebuilt only under the same dirty-bit conditions and be reused otherwise. The keyword chip must still clip to a 20-percent rounded shape, centre its content, and expose `KeywordSemantics`. The drawable branch must keep its circle clip and its `drawableHeight - 6` sizing, and `ImageHeading`'s image must keep the `onSuffixClicked` tap target. A UI or screenshot test of these composables before and after, plus a successful compile of all call sites, would cover it.